In the right-click display settings dialog, the branch that asks for confirmation before applying the settings to all charts is indented with stray tabs mixed into spaces. It looks misaligned wherever the tab width differs. It should use the same space indentation as the surrounding code, with no change in behaviour.

In the applyAllId branch of RightClickDisplaySettingDlg, several lines have tab characters mixed into their leading spaces. These are the two comment lines, the line that builds the MessageDialog confirmBox, and the addItemC2 call for the キャンセル button, which mixes spaces and tabs. The neighbouring lines, such as the way1Id and cancelId declarations and the defaultButton assignment, use eight spaces. So the block renders jagged depending on editor tab settings and is awkward to review.

I'll re-indent those four lines with eight spaces so they line up with their siblings. I won't touch the dialog text, the button ids, the trailing semicolon or anything else, so the confirm dialog keeps its OK/キャンセル buttons, the default button and the fixed 380×180 size. There is no logic to pin down in a test. The check is that the file still compiles and that a whitespace-insensitive comparison of the file shows no difference.